Saving a step or a credit through StepManager fails with a NullPointerException when no scope is passed. The timesheet part of the save reads the scope without checking for null. A save with no scope should succeed and should treat timesheets as excluded, the same as a scope whose timesheets flag is off. Callers that pass a StepScope should see no change.

The save path casts rpmScope to StepScope, and that cast allows null. A little later, the step timesheet save calls scope.isTimesheets() with no check. So does the credit timesheet save, which goes through updateChild. A null scope therefore throws as soon as those calls run. The comment above the cast even says the timesheet save calls read the scope without a null check. A null scope should mean "nothing extra requested", not a crash.

I'll guard both call sites with scope != null && scope.isTimesheets(). That way null passes false into updateChildren and updateChild, which is exactly the existing behavior when isTimesheets() is false. Whether children actually get saved in that case stays up to those helpers. I could default to a new StepScope instead, but that makes an object and assumes what its default flags are. The inline guard is narrower. I'll also update the comment so it says null excludes timesheets. Other uses of scope elsewhere in this save path probably deserve a look for the same problem. A non-StepScope scope still throws ClassCastException, and I'm not changing that. A test should save a step and a credit with a null scope and check there's no exception and that timesheets are handled as if the flag were false.